The view binder for LiveFragment looks up its four views (tvTitle, recyclerView, smartRefresh, banner) by hard-coded numeric resource IDs. Those numbers are only correct for one particular build of the resources. When layouts or IDs change and R is regenerated, the binder quietly points at the wrong views or fails at findRequiredView. The lookups should follow the app's current resource IDs, so the fragment keeps binding correctly across resource changes and rebuilds.

Right now bind() in the LiveFragment binder calls findRequiredView and then castView with literal integers: 2131232167 for tvTitle, 2131231555 for recyclerView, 2131231683 for smartRefresh and 2131230842 for banner. Nothing connects these values to the generated R class. The failure-message strings already name the fields, but the IDs themselves are unnamed. Any change to resources that shifts ID assignment leaves the binder pointing at stale values. The symptom would be a required-view failure or a wrong-type cast at runtime, not a compile error.

The fix is to import com.obbetia.tenant.R and use R.id constants in both the lookup and the cast for each field. That way the compiler checks that each ID exists. I considered leaving the integers in place with a comment mapping them to names, but that still breaks on the next resource change. I have to pick the actual XML id names, and they don't always match the field names. In other binders tvTitle maps to R.id.tvTitle but tvBack maps to R.id.tv_back. Here I'll use R.id.tvTitle, R.id.recyclerView, R.id.smartRefresh and R.id.banner. The layout still needs a check that these names really exist as written. The field names, casts and message strings stay the same.

The same conversion is going into the other binders, including MessageChildFragment, CurrentNodeStatusActivity and FaultListChildAdapter's MyViewHolder. A test should inflate LiveFragment's layout and bind it, then assert all four fields are non-null and of the expected types. The strongest check is simply that the module compiles against R.